The search-results list builder and the other search callbacks in the channels package implement opaque single-letter interfaces. P8.l_2 and P8.p_2 have methods named j and h. Null checks go through Q8.l_2.f, and the unit result is returned as A8.C_2.a. This makes the code hard to read and hard to call from other Kotlin or Java code that expects the standard Kotlin function types. These classes should present themselves as ordinary one- and two-argument Kotlin functions with the standard invoke entry point, parameter checks and Unit result. Their behaviour should stay the same.

Today SearchResultsListBuilder implements P8.l_2 and does its work in j(Object). It casts the argument to the lazy-list scope and checks that the captured searchResults, onItemClick and the scope are non-null through Q8.l_2.f, using tags like "$searchResults". It then fills the list with placeholders, a single no-content row, or one row per result. It returns A8.C_2.a. The sibling callbacks SearchResultsWrapper, SearchQueryContent and SearchResultsContent follow the same pattern with P8.p_2 and h(Object, Object). They all pass a P8.l_2 click handler along. These types act as the one- and two-argument function interfaces, the null-check helper and the unit value. Because they go by unclear names, anyone reading or wiring these classes has to guess what they mean.

I am switching them to the standard Kotlin types: Function1 and Function2 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I could keep the old interfaces and add comments, but that leaves callers bound to the unclear names, so I am changing the declared types instead. The click-handler fields and constructor parameters become Function1, so every site that builds these classes or passes a handler probably needs a look. That includes SearchListKt.SearchList, SearchBarKt.SearchQuery and SearchResultsKt.SearchResults, along with whatever else still refers to P8.l_2 or j/h on these objects. Those other files are changing alongside this one.

The check messages keep their exact strings, and the branching and item construction stay as they are. A test should run the builder against empty results, both with the placeholder flag on and off, and against a non-empty list. It should assert that invoke returns Unit.INSTANCE and that a null handler still fails with the "$onItemClick" message.